In the Twitter grid, media sometimes never appears in some cells. When several rows bind within the 220 ms delay, for example during a fast scroll, each bind throws away every pending media load in the shared queue. That includes loads queued by other rows, so only the last-bound row ever gets its image or video. Each row should still drop its own stale requests, but it should no longer cancel loads belonging to other rows.

Right now `videoHandler` and `imageHandler` are static, so all Twitter holders share them. Before posting its delayed media runnable, each bind calls `removeCallbacksAndMessages(null)` on the handler it is about to use. That clears every pending callback on that handler, including other holders' callbacks. Debouncing is only meant to apply within one holder: a recycled holder rebound within 220 ms should show only its latest item. As written, though, the debounce is global. One cross-handler quirk stands out. A video bind clears only the video handler, so a stale image post from the same holder's previous bind can still fire.

I'll keep a per-instance reference to the runnable this holder last posted. A helper method removes that exact runnable from both handlers and then nulls the reference. Each bind calls the helper before posting, then stores the new runnable. Removing from both handlers also fixes the video-after-image case. I'm not making the handlers per-instance, because they post to the same looper anyway; tracking the runnable is enough. The Instagram holder has the same pattern and needs the same fix. It also needs a cancel in its no-image branch. A test should bind two holders within 220 ms and assert that both load media. It should also rebind one holder twice and assert that only the second item is applied.